This file reaches Compose through unclear short names: the modifier companion is written as `androidx.compose.ui.m_2.a`, and the shared content lambda is built with `androidx.compose.runtime.internal.a_2`. That makes the composables hard to read and review. I want these spelled with the real Compose API names so the code reads as ordinary Compose, with behaviour unchanged.

At present `contentLambda` is built by calling `a_2` with the content object first, then `false`, then the key -827929494. Both `embedView` and `contentBox` set `modifier` to `m_2.a` before building their layout modifiers. Neither name says what it is, so a reader has to guess that one builds a composable lambda instance and the other is the empty `Modifier` companion. Other files are getting the same kind of rename (`Modifier`, `ColorFilter`, `Composer`, `ViewModelStoreOwner`), so this file should use matching names.

The readable builder, `composableLambdaInstance`, takes the key first and the block last. Swapping in the name alone is not enough: the arguments must be put in that order, with the key still -827929494, the flag still `false` and the block still `ComposableContent(0)`. A mistake here could silently change how the lambda is keyed. The `modifier = Modifier` assignments carry the same value. The comment in `embedView` still mentions `m_2.a`, so it probably needs rewording too. A test should check that `contentLambda` keeps that key and flag, and that both composables still start their modifier chains from the plain `Modifier`.